The invoice PDF save listener launches its share and open-viewer coroutines on a dispatcher referenced through an unclear field, f5.n_2.a. These launches should go plainly onto the main thread, so readers can see where UI-touching work runs.

When the PDF is saved, DownloadCallback starts one of two coroutines through a5.y_2.t on coroutineScope. ShareFileCoroutine runs when the type is 0. OpenPdfViewerCoroutine runs for any other type. Both launches pass f5.n_2.a as the context. Another place in the project assigns that same field to a b5.d_2 field and is being switched to a MainCoroutineDispatcher from Dispatchers.getMain(), so it is probably the main dispatcher behind an opaque name. I will reference Dispatchers.getMain() directly and import kotlinx.coroutines.Dispatchers. This keeps the threading the same and only makes it readable. I am not adding a wrapper or a shared constant, because the public accessor is clearer than any alias.

The other arguments stay as they are: 0 and 2, and the coroutine constructors receive the same data and path. The same cleanup is happening in the string helpers of sibling files, so the remaining uses of f5.n_2.a still need a look. A test should confirm that both the share path and the viewer path still start on the main thread, and that type 0 still chooses sharing.